The chat screen class has built up clutter that makes it harder to read and maintain. The public accessor for the relationship status carries an unclear suffix ("AJP") that means nothing to readers. A template-message callback builds a string and throws it away. A few single-use temporaries and an awkward loop variable name add noise. One comment names a flag that does not exist. I want these tidied so the code reads plainly and the comment matches the real field. Nothing the user sees should change: messages, blocking, gifts and the camera should all behave as before.

The relationship status is reached through a public getter, getRelationShipAJP, which just returns the relationShip field. The suffix is unclear and makes every call site look odd: the more-menu popup, pullBlack and its confirm dialog, and the success and failure callbacks for blocking all repeat it. I'll rename it to getRelationShip so the name matches the field and the return type. The method is public, so callers outside this class have to follow. The tests that wait on it in the gift flow and the block/withdraw menu test need the new name. I still need to search the project for any other callers before I'm sure nothing else breaks.

In the template-word listener, onSendMessage does new StringBuilder().append(messageBean.getClientMsgId()) and discards the result. The only possible effect is the getter call itself. That is probably a plain accessor, but I'll check MessageBean to confirm getClientMsgId has no side effects before I delete the statement. After that, the callback only forwards to presenter.sendMesssageImme, which is what it does in practice today.

The rest is local tidying that shouldn't change behaviour. In the gift-list callback I'll assign the cast result straight to giftListResponse instead of going through a temporary. The observer setup builds insertUri from MessageDao.INSERT_URI through a throwaway local uri, so I'll inline it. The comments about narrowing to the user and comparing with equals still apply and stay. In the camera branch, dataUri2 is declared null and then immediately assigned from FileProvider.getUriForFile. I'll declare it at the assignment and call it photoUri so it says what it holds. The early return when tmpImg is null stays where it is. In the hidden-message scan I'll rename msgMessageBean to msg. The redundant parentheses around binding.root go too.

The comment in suppressGiftIconIfOnline refers to "forbiddenGiftIcon", but the field the code checks is giftIconForbidden. A reader looking for the named flag would find nothing, so I'll correct the name. The comment's claim, that the flag keeps both this method and showGiftIcon off the icon, is left as it is.

The edge cases are mostly about keeping the null handling the same. Every use of the relationship getter in this class is guarded by a null check before getIsBlackList, and that pattern carries over unchanged. Blocking still unblocks at once when the flag is 1 and asks for confirmation otherwise. The toasts still read the state from before the re-fetch. Because the getter still returns the same field, none of that moves.

For tests, the existing suite is the right guard because it exercises the paths I'm touching. The gift test waits for isOnline and a non-null relationship, then opens the gift dialog. The more-menu test blocks, waits for the blacklist flag to reach 1, then unblocks and checks the "取消屏蔽成功" toast. Both should pass with only the accessor name changed. That is what shows the rename kept behaviour intact. Sending a template message should still insert and show it, which covers the removed dead statement.